The print preview dialog draws the page in the wrong place. The scaled page ends up offset toward the dialog's top-left corner, partly under the window border or title area, instead of being centred inside the canvas area. The preview also fails when the dialog is opened from the Printable-only constructor, where no GUI exists. The preview should show the page correctly placed and open without errors in both cases.

The paint routine works out the scale factors sx and sy and the centring offsets tx and ty from the canvas width and height. It then translates and scales g2 by those values. However, g2 is the dialog's own Graphics, and its origin is the dialog's top-left corner, not the canvas. The centring is therefore computed in canvas coordinates but applied in dialog coordinates, so the page is shifted by the canvas's position inside the dialog, including the insets. I can fix this by converting the canvas's (0,0) into dialog coordinates with SwingUtilities.convertPoint and translating by that point before the tx/ty translate. The alternative would be to move the painting into the canvas's own paintComponent, but that restructures more than needed. The translate keeps the existing scaling math as it is.

Separately, the two debug lines dereference gui.selectedFrame. When the dialog is built from the Printable constructor, gui is probably null and this throws. I can wrap them in a null check. The other constructors and callers still need a look. A test should open the preview through both constructors and check that the page's top-left lands at the canvas origin plus tx and ty.